Several chat UI types have moved to a new chat UI feature package. These are the common message fragment base class, the message item action type and the abstract message view. The shared-space UI callback has also changed from an abstract class to an interface whose methods are all optional defaults. The message list fragment and its siblings still point at the old locations and the old callback shape, so they no longer compile. They need to build against the new layout with no change in behavior.

The list fragment extends MMCommonMsgFragment and implements AbsMessageView.OnMessageActionListener. It still imports both from the old zmsg packages, and it also imports MessageItemAction from us.zoom.zmsg.view.mm. Those three types now live under us.zoom.component.features.chat.UI, in the fragment, message.messageview and message.action subpackages. Because the class names are unchanged, retargeting the imports is enough and the class bodies can stay as they are. The second break is sharedSpacesCallback. It is an anonymous object built from SharedSpaceHelperUI.SharedSpacesUICallback() with a constructor call. Now that the callback is an interface with default methods, the Kotlin object expression has to drop the parentheses. The overridden NotifySharedSpacePropertyUpdate keeps its signature, an Int result and a nullable SharedSpacesResultInfo, so the override still matches.

The same move touches other files: the input fragment, the bookmark fragment, and the message views under us.zoom.zmsg.view.mm.message. Those views now import AbsMessageView explicitly because it no longer shares their package. I also need to look for any other anonymous SharedSpacesUICallback subclasses still calling a constructor, since each one breaks the same way. There is no behavior to test beyond compilation. A useful check is that the fragment still receives the shared-space property update and reacts when info is non-null.